The legacy (v1) run API's new entities, which hold per-task-type data, visibility and output modifiers, ad-hoc run task providers and run tabs, are never registered with the database's entity types. So code that queries or creates them cannot work. They should be registered alongside the run progress entity.

Today RunnerEntityTypeProvider lists only RunProgressEntity. The run v1 code now relies on several more entity types. RunTaskEntity is unique per task type and holds lazy RunTaskData. RunVisibilityModifierEntity is looked up by taskTypeAttr inside runConfigNode. RunOutputModifierEntity is also unique per task type. AdhocRunTaskProviderEntity is indexed by media type, and RunTabEntity is the last. Until these types are part of the provider's entityTypes, lookups such as entity(RunVisibilityModifierEntity.taskTypeAttr, ...) probably fail or find nothing. The unique and indexed attributes would also not be enforced.

I'm adding them to the same provider rather than making a second provider, so all run frontend types come from one place. Two of them live in fleet.frontend.run.impl, so the api object has to import from impl. That is acceptable inside the same module. A test should start a database with this provider and check that each type is known. It should also check that registering two modifiers for the same task type is rejected.